The calendar route content class, which renders the calendar sync section, the sync setting screen and the calendar list pick, is written against helper names that do not match the real Compose, AndroidX lifecycle and Koin APIs. Its view model lookup, store owner access, empty-slot marker, side effect and function interface all go through these names, so the class does not line up with the libraries the app builds on. It should call the actual library entry points and keep its behaviour: the same skip rules, remembered-slot order, view model wiring and missing-owner error message.

Today `CalendarRouteContent` implements `ComposeFunction3` and switches on `kind` to render one of three routes. Each branch checks a changed-flags mask and calls `shouldExecute`. It then reads a `ViewModelStoreHolder` from `LocalStoreOwner.current`, builds extras with `SqlExecutor.creationExtras` and gets a scope from `DiScopes.currentScope`. Finally it resolves a view model through `DateConverter.resolveViewModel` with a class from `ClassNames.lookup`. The empty marker comes from `ComposerEmpty.marker`, and the result-key effect goes through `TodoUi.rememberEffectPair`. None of these names is the real Compose, lifecycle or Koin API. That is the need: the class has to call the libraries directly.

The fix is to map each helper to its library equivalent. `ComposeFunction3` becomes `kotlin.jvm.functions.Function3`. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`, since it is only compared against `rememberedValue`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and is a `ViewModelStoreOwner`. Extras come from `CreationExtrasExtKt.defaultExtras` and the scope from `KoinApplicationKt.currentKoinScope(composer, 0)`. Resolution goes through Koin's `GetViewModelKt.resolveViewModel`, with the class from `Reflection.getOrCreateKotlinClass` and the store from `getViewModelStore()`. That function takes more arguments than the old helper. I pass null in the two extra slots, which are probably the key and the qualifier, and keep extras, scope and the remembered parameters supplier where they belong. The composition key becomes `ComposerKt.getInvocation()`, also held as `Object`.

I could keep thin wrappers with the old names and forward them to the libraries. That would leave a layer that hides the real signatures and would have to be kept in line with every library update. Calling the APIs directly is clearer, and the other route files (`ReceiptRouteComposable`, `WeekStartSettings` and more) are moving the same way, so the code stays consistent.

Two details need care. First, `shouldExecute` takes the boolean first and the int flag second, so every call site swaps its arguments without changing the expressions. Those are `(intValue & 17) != 16` for the sync section and `& 19) != 18` for the other two routes, each paired with `& 1`. Getting the order wrong would either not compile or silently change when the body is skipped. Second, `TodoUi.rememberEffectPair` becomes `EffectsKt.LaunchedEffect`. It keeps the two keys, the literal `"TEXT_INPUT_RESULT_KEY"` and the current `resultHolder.results` entry, plus the `SyncTask` block and a trailing `0` for changed flags. The effect must stay between the first and second remembered slots, because the comments note that `rememberedValue` is read in call order. The null-owner path still goes to `ThrowHelpers.throwIllegalStateMessage` with the same message, and `ResultHolders`, `SyncTask`, `UiHelpers.RenderSyncScreen`, `ComposeUiKt.CalendarSyncSection` and `ContentFunctions.CalendarListScreen` stay as they are, along with their composer arguments 448, 560 and 64.

The imports grow to cover the Compose runtime, lifecycle, Koin and Kotlin reflection classes. I also need to check that callers that took this class as a `ComposeFunction3` accept a plain `Function3` now, which probably means the matching changes in the navigation setup.

A test should render each of the three `kind` values with a store owner present and check that the right screen appears with a view model of the expected class. It should check that the sync setting screen gets the view model built from the variant 1 parameters, not the one tied to the result effect. It should check that a new `TEXT_INPUT_RESULT_KEY` value restarts the effect. With no owner provided, it should check that composition fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Finally, recomposing with unchanged flags (16 or 18 with bit 1 clear) should still skip the body.